The change-phone verification click handler and its sibling listeners pass bare integer literals for toast strings and progress-bar container IDs. Nobody can tell which resource is meant, and the numbers silently break whenever resource IDs are regenerated. They should reference named resources instead.

In ChangePhoneWaitVerifyClickListener, a code whose length is not six shows a toast via commonUtil.showToast(2131165881). Any other code calls page.addprogressbar(page.rootView, 2131102109) before building the query map with newMobile. Those integers are generated R values frozen into source. They only work while the resource table assigns exactly those numbers, and they say nothing about what they point to. I'll swap them for symbolic references: R.string.string_change_phone_wait_verify_click_listener_2b9 for the toast and R.id.user_changePhone_waitMain for the progress container. That means importing com.dalsario.binge.R at the top. The resend listener uses the same container literal and should get the same identifier so the two stay consistent.

I don't want to wrap the literals in local constants. That would still hard-code the numbers. Behaviour must not change: the length check, the toast-only path and the query contents stay as they are. I still need to confirm the string resource exists with that name and text. A test should pin that a non-six-character code shows the toast without a progress bar, and that a six-character code adds the progress bar to the wait-page container.